MetaModel has three small defects. Attribute metamodels lose the schema type that is passed in when they are created. The header check fails when it is given a null QName. When a destination is reassigned, the previous source's listeners are not told that its link was cleared, so views of it go stale.

In the method that builds an attribute child, I create a new MetaModel, mark it as an attribute and put it in children, but the schemaType argument is never stored. Attributes therefore report no type, even though the caller supplied one. I only need to assign it on the new model. In qnameIsHeader I call qName.equals(...), which throws on a null qName. Flipping the comparison to soapVersion.getHeaderQName().equals(qName) returns false for null instead. That assumes the header QName itself is never null, which I should still confirm.

When setting a destination that already has a non-null source, I already null out newDestination.source.destination and notify newDestination. The old source's state changes too, yet it fires nothing. Its listeners keep showing a stale link, so it should call notifyChanged as well. Tests should check that an attribute keeps its schemaType, that qnameIsHeader(null) returns false, and that the old source's listeners fire on reassignment.